The verification-code countdown on the phone number screen reposts itself with no delay, so it spins constantly and keeps the UI thread busy. When it reaches the two-minute point it also fails to stop. It should tick once a second and stop cleanly at that point.

Right now CountdownTick.run computes minutes, seconds and milliseconds from ticksRemaining, then reposts itself through the handler with postDelayed(this, 0). That schedules the runnable again immediately, so the handler runs it in a tight loop on the main thread. When minutes equals 2, it regenerates the code and calls removeCallbacks with whatever PhoneNumberActivity.getTimerTask returns. But the object actually being reposted is this tick, and if the timer task is a different instance, the remove does nothing and the countdown keeps going.

I'll change the repost delay to 1000 ms and remove this instead of the timer task. Ordering matters here: the repost happens before the check, so removing this inside the branch cancels the post that was just queued. How ticksRemaining is decremented probably needs a look, so the displayed time stays accurate at a one-second cadence. A test should check that the handler is rescheduled at 1000 ms and that nothing is pending after the two-minute branch runs.